The data-layer tests do not cover the small preference-backed stores. Nothing checks that UTM campaign, medium, source and content values persist across fresh storage instances. Nothing checks that logout clears the token and onboarding state while keeping the "auth card already shown" flag. A regression in either would go unnoticed, so a test should pin both behaviours down.

DataLayerTest already builds a context, an `auth` object and an `authStorage`, and it tests things like agreement link spans. It has nothing on `UtmStorage` or on what `logout` does to the seen-flags. I'll add one test covering both. It saves four UTM values through one `UtmStorage` and reads them back through a new instance, so the values have to come from persisted preferences and not from in-memory fields. Comparing all four values in order as a list also catches a mix-up between keys, such as medium being stored under source.

For logout, I set a token, call `hideOnBoarding`, then `logout`. I expect `hasToken` to be false and `isOnBoardingShown` to be false, since logout probably resets it. I expect `isAuthCardShown` to be true. The intent is that logout leaves the card flag alone. Whether `hideOnBoarding` itself flips the card flag, or the flag is true by default, still needs a look in `AuthStorage` before I trust the expected values. Only the import of `UtmStorage` is needed.